The binding classes inflate their layouts by hardcoded numeric resource IDs such as 2131493092. Those values shift whenever resources are added or reordered, so a binding can silently inflate the wrong layout. Each binding should refer to its layout by name, so that IDs stay correct across builds.

Right now ImageOnlyBinding.inflateWithComponent passes the literal 2131493092 to ViewDataBinding.inflateInternal, with no parent and attachToParent false. That number is a generated R.layout value frozen into source. Nothing ties it to a particular layout, so after any resource change it can point at a different layout or at nothing, and the compiler will not notice. The fix is to import com.galsaren.edaycome.R and pass R.layout.item_vouchaer_img. The misspelling matches the resource name, so I keep it as is; renaming the resource is a separate job. Keeping the resource as an int would only hide the same drift again.

Other hardcoded numeric literals are in the other binding classes' inflateWithComponent and deprecated inflate methods. They need the same import and the same switch to a layout name. The no-parent, unattached arguments stay unchanged. A test should check that the root inflated by each binding is the expected view type, for example that ImageOnlyBinding's root contains its ImageView.